Three problems in the layer preview screen. When adding an audio layer is refused (the project already has one, or storage is low), the speed button is still left disabled. A finished recording saves the wrong duration on its audio layer. And hiding the option panel fades it out but never removes it from the layout. All three should behave correctly.

In the add-menu click handler, `speedButton.setEnabled(false)` runs before the storage check and before the one-audio-layer check. If either check fails, the user only gets a warning, but the speed button stays disabled. I'll disable it only in the branch that actually calls `showRecordPanel()`. When recording finishes, the duration is computed from `remainingMs`, which is probably the time left rather than the time recorded. It should use `recordLengthMs`, still divided by 1000 and by `session.projectFile.getSpeed()`. A test should check that a recording of known length gives that duration at different speeds. It should also check that the speed button stays enabled after a refused add.

In `hideOptionPanel`, the animator gets a listener whose `onAnimationEnd` sets `optionPanel` to GONE, and then `.setListener(null)` clears it straight away in the same chain. So the panel ends up invisible at alpha 0 but still takes up layout space. Dropping that trailing call fixes this, but the ViewPropertyAnimator keeps its listener for the next animation. `showOptionPanel` would then fire the stale hide listener when its fade-in ends and hide the panel it just showed. So I'll clear the listener in `showOptionPanel` with `animate().alpha(1f).setListener(null)`. The edge case to test is a show that interrupts a hide still running: the panel must end up visible, not GONE.